The theme tests in ThemeLanguageTest check that choosing dark mode on the theme screen sets the night-mode flag and moves on to the introduction screen. They never check that the app actually looks dark afterwards. A regression where the home screen or the settings list keeps its light colours would pass unnoticed. The test should also confirm that, in night mode, the main screen background and the text of a settings row use their night colour values and not their day ones. That way the user-visible result of picking dark mode is covered.

Today the dark-mode test in ThemeLanguageTest launches ThemeActivity, picks the dark option, and asserts three things. AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The only screen started is IntroduceActivity. The theme activity is finishing. None of this proves that resources resolve to night values once the app draws a screen, and that is what the user sees. I want to carry on in the same test, with night mode still set, and open the main screen.

To reach MainActivity without being sent back to onboarding, I set PrefManager.hadShowIntroduction2 to true first. That is probably the flag the launcher logic checks. For expected values I don't hardcode hex colours. Instead I build two configuration contexts from the application configuration, one with UI_MODE_NIGHT_YES and one with UI_MODE_NIGHT_NO. I keep the other uiMode bits and replace only the night mask. Reading R.color.home and R.color.text_pri through each context gives the real night and day values. A later palette change then won't break the test.

On the main screen I take the first child of android.R.id.content and read its background as a ColorDrawable. This assumes the root layout's background is a plain colour, which I still need to confirm in the layout. The colour must equal the night value of home and must differ from the day value. The second check guards against the two resources being identical, which would make the first check meaningless.

Next I click btnSetting, idle, and take the first child of rv_setting. I treat it as a TextView, so the row item view must be a bare TextView and not a wrapper layout; I should verify that. Its currentTextColor must match the night text_pri and not the day one. This needs the imports for Configuration, View, ViewGroup, TextView, RecyclerView, MainActivity and assertNotEquals. The test should pin down that both a top-level background and a themed list row follow the night configuration after the theme choice.